On the TV subscription screen, a smartcard number typed in before any plan has been chosen must not start a card check. The user should instead be told to choose a plan. The purchase tests should pin this behaviour down so it cannot break unnoticed.

The current GOTV test in PurchaseTest picks "GOtv Max - 4850" from spinner2 before it touches the card field. So it only covers the happy path. Nothing checks what happens when the number arrives while spinner2 still shows its prompt. In that case the screen should only toast "Please a choose plan" (that exact text, odd grammar included) and make no check. The app's handling of this case probably still needs a look to confirm it.

I'll reorder the test. After picking GOTV and giving the card focus, it types the number first and asserts the toast. Only then does it choose the plan and type the number again. It should be the same value, so the watcher fires a second time and the rest of the flow runs unchanged. I assume a second setText with identical text still reaches the listener. The focus has to be set before the first entry, because the host only reacts to edits in the focused field.